The interstitial ad classes load their ads through a private method named loadExpressDrawNativeAd. That name belongs to express draw/native feed ads, not to interstitials. Anyone reading the interstitial code is pointed toward the wrong ad format. The method should be renamed to match what it actually does, and its behavior should stay exactly the same. Other misleading parameter and field names across the ad library should be tidied at the same time.

This InteractionAd class implements interstitial loading. Its private loader sets mActivity, mShowByEnd and mCodeId, and it is reached from three places: loadAd with showByEnd false, onInterstitialAdClose to queue the next ad, and the show path when mInterstitialAd is null or not ready, with showByEnd true. The loader is still called loadExpressDrawNativeAd, which is probably a name copied from the feed ad code. The GDT InteractionAd has the same misnomer. In FeedAd the name really does fit, so it stays there. Only FeedAd's bannerContainer parameter gets the clearer name expressContainer.

I'm renaming rather than pulling out a shared helper because the method is private and every caller is inside this class. A rename changes no behavior and no public surface, as long as all three call sites change together. The related cleanups are limited to parameter and constant names: codeWith becomes codeWidth, name1 becomes name, onAdResult's b becomes success, and the unused PREFS_KEY_B goes away. None of these change semantics. A compile is the main check.